The hand-written GraphQL adapters import Apollo's Adapter interface under the alias ResponseAdapter2. The alias hides which type they really implement and makes the files harder to read and search. They should refer to Apollo's Adapter by its own name, with behaviour unchanged.

Right now JobNodeFragmentAdapter imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself a ResponseAdapter2<JobApplyState>. The alias is purely cosmetic. The adapter reads "__typename" and then re-reads the object for the apply-state fragment, and none of that depends on the alias. The name is confusing: it suggests a separate type and hides that this is Apollo's plain Adapter. The same alias appears across the sibling adapters in app.graphql.adapters, such as JobDataAdapter, SurveyHolderAdapter, PitchAdapter and the viewer wrappers, so I am switching all of them together rather than leaving a mix.

The fix is to import Adapter directly and change the supertype to Adapter<JobApplyState>. The fromJson/toJson bodies stay as they are. I also need to check that nothing else in these files, or in OperationsAdapter, defines or imports its own Adapter name that would now clash. There is no behavioural change to test. The existing parsing tests just need to keep passing, and a compile of the whole module confirms no ResponseAdapter2 reference is left.